BaseItemAdapter and its sibling RecyclerView classes extend and override opaque short names (RecyclerView.g_2, p, d) instead of the real RecyclerView API. Readers can't tell what's overridden, and the doc comments refer to the same meaningless names. The adapter should use the standard RecyclerView names so it is readable and type-checks against androidx.

Right now BaseItemAdapter extends RecyclerView.g_2. It overrides p(ViewGroup, int) to wrap createView's result in a BaseViewHolder. It overrides d() to return items.size(), or 0 when items is null. Those names are unclear. The only way to know they are Adapter, onCreateViewHolder and getItemCount is from their signatures and how SpacingItemDecoration and DividerItemDecoration call adapter.d(). I'll switch to the real names: RecyclerView.Adapter, onCreateViewHolder and getItemCount. I'll also fix the javadoc that mentions d. The null-tolerant count and the final on onCreateViewHolder stay as they are.

This can't be done in isolation. BaseViewHolder has to extend RecyclerView.ViewHolder. ComponentAdapter's n and f need to become onBindViewHolder and getItemViewType. Both decorations have to call getItemCount and getChildAdapterPosition, and the remaining short names in other files probably need the same treatment. A test should check that getItemCount returns 0 for null items and the list size otherwise. It should also check that onCreateViewHolder wraps the view from createView.